When WeChat login fails with an error code, the login screen gets stuck. The button stays disabled and keeps reading "登录中…". The only feedback is a short "登录失败:" toast with the code. The user cannot try again without leaving the screen. The case where the server returns no user data already puts the button back.

An error-code failure should do the same: re-enable the button, restore its normal WeChat-login label and still show the toast with the code. A failed attempt, for example a network or server error, should never leave the user without a way to retry.

In `LoginActivity`, the `onSuccess` callback of `WXEntryActivity.startAuth` calls `showLoading()` and then `loginPresenter.login(code)`. `showLoading()` disables `loginButton` and sets its text to "登录中…". `hideLoading()` does the reverse: it re-enables the button and sets the text back to `R.string.login_wechat`. `showMessage` calls `hideLoading()` before its toast. `onError(int code)` only shows the "登录失败:" toast. So when the presenter reports an error code, the button stays disabled for good. That asymmetry is the whole bug.

I could make `LoginPresenter` call `hideLoading()` on the view before `onError`. I haven't checked how the presenter sequences these calls, though, and `showMessage` already handles its own reset inside the view. Putting `hideLoading()` at the top of `onError` keeps both failure paths consistent and self-contained. It also doesn't matter whether the presenter calls `hideLoading` as well, because calling it twice is harmless: it just sets enabled and the text again. The WeChat-side `onError` and `onCancel` callbacks run before `showLoading()`, so they need no reset.

While editing the class I'm switching it to the opening-brace-on-its-own-line style. That is probably what the project's other code uses, and the new account tests are written that way. It also changes indentation-only blank lines. None of this should change behaviour.

A test should drive the real login flow against the fake backend. It should make the login request fail with an error code, then check four things. The toast reads "登录失败:" followed by that code. `R.id.login_wechat` is enabled again. Its text equals the `R.string.login_wechat` string. `MainActivity` was not started and the activity is not finishing. A second tap should be able to start authorization again. The success path still needs a check that it opens `MainActivity` and finishes. The existing "no user data" path should keep showing "登录失败" with the button restored.